The fragment marker interface in app.di3 that fragments implement to ask for field injection is called HasFragmentInjector. That name reads like dagger's "has an injector" contract, not "this fragment wants to be injected." Rename it to Injectable throughout the app so the intent is clear and consistent.

Today AddressFragment implements Fragment, l9.c_2 and HasFragmentInjector, and it imports the marker from app.di3. Many other fragments do the same, among them the checkout AddressFragment, ProfileFragment, CategoriesFragment and the abstract BaseFragment. The marker only tags a fragment as wanting its @Inject fields filled. It does not supply an injector. The current name suggests the opposite, which probably confuses anyone reading the DI setup. I want the plain marker name Injectable. Keeping a typealias for the old name would just keep the misleading term alive.

The rename itself is mechanical: the import and the supertype in each fragment. The real risk is elsewhere. The interface declaration in app.di3 and whatever lifecycle callback checks `is HasFragmentInjector` before injecting still need a look and must be updated in the same change. If that check is missed, everything still compiles, but @Inject fields such as viewModelFactory never get set and fail at first access. A test should confirm that a fragment like AddressFragment gets its viewModelFactory injected after attach.